In DecorationController, the public eventFlow is typed with an unclear imported type `d4.h` instead of a normal coroutines flow type. The property should expose a standard Kotlin Flow of DecEvent, so its contract is readable and consumers get a plain, conventional type.

Right now DecorationController keeps a private MutableSharedFlow<DecEvent> called events and overrides eventFlow with the declared type `h<DecEvent>`, taken from an import of `d4.h`. That name is unclear and says nothing about what the property is. The only thing assigned to it is the shared flow, so the natural type to expose is kotlinx.coroutines.flow.Flow<DecEvent>. That hides the mutable emitter and keeps the existing note about no replay or buffer accurate. I could use SharedFlow to be more specific, but the field is an override, so its type has to be a subtype of whatever the parent interface declares.

This is why the interface that declares eventFlow probably needs to change to Flow<DecEvent> as well, together with any other implementers or collectors that still refer to `d4.h`. I need to check those. Behaviour stays the same. A test should collect eventFlow, trigger an event, and assert that the DecEvent arrives, which confirms the flow still emits.